In QutuDetailAty, the save-image popup and the permission callback use misleading local names. The "保存到相册" button is held in a variable called logoutTv, and the permission result is called aBoolean. Rename them so readers can tell what each one means. Behaviour must not change.

In showPop, the code inflates the shared logout_pop layout and looks up R.id.tv_logout. It relabels that view to "保存到相册" and gives it a click listener. The local variable is still named logoutTv, though, so the name suggests a logout action. In jumpToAlbum, the Consumer<Boolean> passed to RxUtils.RequestCameraPermissions receives the result as aBoolean. The comment beside it already says the true branch means the permission was granted. I'll rename logoutTv to saveTv and aBoolean to granted. Similar renames go into ArticleAty, where tvLogout becomes tvSave and aBoolean becomes granted, and into VideoPlayAty, where aBoolean becomes granted.

I'm only renaming locals. The layout id tv_logout stays as it is because logout_pop is probably shared with a real logout popup, and renaming the id would touch other screens. The checkSDCard branching and the denied-permission path stay the same. Since nothing behavioural changes, no new test is needed. A build check that every reference to the old names was updated inside each method is enough.